The activity sends the user back to the home screen in three places: the "Yes" handler of a confirmation dialog, and both branches of the refund-amount handling. Each time the intent is held in a variable called `intent58`. The name says nothing about what the intent does, and the number suggests an ordering that does not exist. That makes these blocks harder to read and to search. The variables should have a name that says they navigate home, with no change to how the screen behaves, which extras are passed, or which flags are set.

In each of the three places, the code calls `finish()`, builds an `Intent` targeting `HomeScreenActivity`, applies `FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivity`. The `isGoingToPrime` branch also puts two string extras on the intent, "showExpertAndPackages" and "showExpertScreen", both with the value "true". The variable is `intent58` every time. The name is unclear and tells a reader nothing. All three are local to their own block, so they never clash with each other, but they hint at a relationship that isn't there.

I'll rename each one to `homeIntent`, which states its purpose, and leave every statement around it alone. The `isGoingToPrime` path keeps its two string extras. The dialog handler keeps `addFlags` and the "Yes" path keeps `finish()` before `startActivity`. The `else` branch of the refund handling uses `setFlags` where the others use `addFlags`. On a freshly constructed intent both give the same single flag, so I'm not touching that. I'm also not pulling the repeated construction into a helper. That would be a broader change, and the one branch with extras would need its own parameter. The aim here is readability with identical behaviour.

Because the variables are block-scoped, I need to check that no other local named `homeIntent` is already in scope in these handlers, or the rename won't compile. I should also search the file for any other leftover `intent58`. No test should change its outcome. Existing navigation checks should still see the home screen launched with CLEAR_TOP, and with both string extras on the prime path.